The video settings screen's binding keeps its view model's observable fields (rotate, the anti-flicker visibilities, the environment and night content visibilities, and light) connected to itself through a strong, hand-attached listener. When the view model outlives the screen, it keeps the binding and its views reachable, and changes keep triggering rebinds on a screen that may be gone. Property changes should still refresh the screen. Observation should follow the binding's own registration and lifecycle handling, so a discarded binding is no longer held or updated. Several other settings screens need the same fix.

Today ActivitySettingVideoBindingImpl holds a single anonymous Observable.OnPropertyChangedCallback called fieldChanged. In setViewModel it removes that callback from the seven observable fields of the old view model. It then adds the callback to the same seven fields of the new one. When any of them fires, the callback sets bit 0x1 in mDirtyFlags and calls requestRebind. The constructor passes 0 as the local field count to the superclass, and onFieldChange returns false, because the ViewDataBinding machinery is not used for observation at all.

The trouble is that addOnPropertyChangedCallback gives each observable field a strong reference to the callback. Since the callback is an inner class, the field also holds the binding and, through it, the whole view tree. A view model is usually meant to outlive its views, so a screen that is dropped without setViewModel(null) stays reachable. Its requestRebind keeps being called on every change. The callback does still reach the base class's lifecycle gating, since that check lives in requestRebind itself.

ViewDataBinding already has a mechanism for this. updateRegistration(localFieldId, observable) attaches a weakly held listener for a numbered slot. It swaps out whatever was registered in that slot before, and it unregisters when passed null. It then routes changes to onFieldChange, and a true return there leads the base class to request the rebind itself. I could keep the hand-rolled callback and just try harder to remove it on teardown, but that relies on every caller cleaning up, and the base class can do it on its own. So I assign slots 0 through 6 to rotate, antiFlickerVisibility, antiFlicker50Visibility, antiFlicker60Visibility, envContentVisibility, nightContentVisibility and light. I call updateRegistration for each with viewModel == null ? null : the field. onFieldChange then sets 0x1 under the lock and returns true.

The slot count has to match. The superclass sizes its listener array from the constructor argument, so it goes from 0 to 7. Anything lower would make the higher slot indices fail. The explicit remove step for the old view model disappears, because registering a new observable in a slot replaces the old one, and a null view model clears every slot. I keep the single dirty bit, so any field change still causes a full rebind of the screen, same as now. Finer per-field flags would be a separate change. With fieldChanged gone, the androidx.databinding.Observable import is unused here and should go.

The same pattern applies to the other settings bindings. The device name screen gets one slot, the time screen three, and the SIM switching screen three. The pet info screen walks an observed(viewModel) array. Its count becomes 9 and it still needs Observable for that array, and when the view model is null I pass an array of nine nulls so every slot is cleared. Any further screens built the same way need their counts checked against how many fields they register.

A test should pin down a few things. Setting a view model and then changing each of the seven fields must mark the binding dirty and lead to a rebind. After a second view model is set, changes on the first must no longer affect the binding. After setViewModel(null), none of the old fields should trigger anything. If practical, a weak-reference check that a dropped binding can be collected while its view model stays alive would cover the retention problem itself.